With Google Fit connected, opening and then leaving the Google Fit settings screen can leave the Fit connection in a bad state. Afterwards, new weighings should still reach Fit, and disconnecting should still stop them. Users expect their weight history to keep syncing no matter which screens they have visited, and to stop syncing once they disconnect.

GoogleFit keeps its GoogleApiClient in the static mClient, which is shared across instances. The per-instance context is an activity, probably the one passed to getInstance most recently. buildFitnessClient builds the client from context, and I expect it enables auto-manage on that activity. close() then calls stopAutoManage(context). If another activity, such as GoogleFitActivity, has since become context, close() asks the wrong activity to stop managing a client it never managed. Meanwhile the activity that really owns the client keeps its registration. The fix I prefer is to remember, in a static field, the activity that built the client, and pass that to stopAutoManage. Rebuilding the client for each activity would also avoid the mismatch, but it would churn the connection on every screen visit.

In the existing job-10 test, after the first two weighings, I run a GoogleFitActivity through setup, pause, stop and destroy. I then assert that another weighing arrives, so the count becomes before + 3. After disconnecting, the count must stay at before + 3, which shows that close() still works once the screen has been visited.